The real-name verification view models no longer build against the current shared APIs. Their calls to the VIP level helper, the payment/order model, butler info, the WeChat-installed check and the add-butler source enum use names that don't match those types any more. The screens need to compile again and keep their current behaviour: VIP flag, order observation, the submit gate requiring both the butler strategy and WeChat, and adding the butler from the real-name source.

In RealNameAuthViewModel, uiState builds MessageRootListFragmentArgs and sets the VIP flag by comparing VipLevel.fromValue(userInfo.vipLevel) against 0. observeOrderInfo takes a non-null orderId. orderInfo is read from orderRepository.getOrder(). submittable combines isEnabled() on the butler info with thirdAppRepository.isWxInstalled(). addButler passes AddButlerSource.RealNameSource. These are the spots I need to move onto the current APIs: VipLevel.toLevelIndex, the order property on PaymentProcessModel, the butlerStrategy field, getWxInstalled(), and the RealName enum entry. Widening observeOrderInfo to String? probably matches what observeOrder now accepts. I still need to check what observeOrder does with a null id before callers rely on it. I'm keeping the same shapes rather than adding adapters or aliases, so the view models simply follow the shared types.

The same butler and add-butler edits are needed in RealNameEditViewModel. AuthenticationListFragment has to switch from getUserInfo() to the userInfo property and import the binding from its generated package. The VIP comparison is the point I most want to confirm: the != 0 check only holds if toLevelIndex returns 0 for non-VIP users. A test should pin the VIP flag for index 0 versus non-zero. It should also check that submittable is true only when butlerStrategy and WeChat installation are both true, and that addButler sends the RealName source.